The background job that refreshes reminders from the main activity no longer lines up with the database's current helper for refreshing with default options. It should build cleanly against that API and still refresh for the given moment, so reminders stay current after the activity starts work.

Right now RefreshReminderJob gets the AgendaDatabase instance for the activity and null-checks the captured instant. It then calls the static helper refreshReminders$default with the database, the instant, a false placeholder and the mask 2, and returns Unit.INSTANCE. Other jobs are moving away from the $default-style helpers: LoadEntriesJob now calls queryEntries directly with the same null arguments and mask 31. The refresh call has to follow the database's current entry point, which I take to be refreshRepeatsWithDefaults. I keep the argument list exactly as it is, so the mask still tells the database to use its own default for the second option. I could call the full method with an explicit flag, but that would mean guessing the default value.

The class also implements raw Function2. I parameterize it as Function2<Object, Object, Object> to match LoadEntriesJob, SelectEntryJob and the other coroutine bodies. The null check on the instant stays. A test should run the job with a known instant and check two things: the database refresh happens for that instant with the default second option, and the job returns Unit.INSTANCE. Other callers of the old helper, if any remain, probably need the same update, and I still need to look for them.